The search managers that call NTLMAuthenticationHandler have style problems. Handler and response locals are declared as null outside the try block and assigned inside it. Some parameters and locals are capitalised, like GroupXmlString, LoginID and WorkID. Fail-toast helpers copy the activity into a throwaway final variable. Names for the same handler type also differ between classes. Cleaning this up makes the code easier to read and keep consistent, and behaviour should not change.

In getExchangeGroupXmlString, the handler and response are pre-declared as null and only assigned inside the try. Nothing reads them after the try, and the catch block is empty and falls through to the "" return. They can be declared where they are created, inside the try, and the method still returns "" on any failure. In getSearchGroupListByXml, the GroupXmlString parameter reads like a type name. I rename it to groupXmlString and update its one use in setInput. The pull-parsing and error swallowing stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need a look for that.

The same pattern shows up in other classes, and I'll fix them together. SearchExchangeGroupMemberManager and both getJSONStringByKeyword overloads get the same pre-declared nulls moved into the try. LoginID and WorkID become camelCase. The showFailToast methods take a final Activity parameter instead of copying it into currentActivity. The handler locals in AppVersionControlManager are called manager and ntlmAuthenticationManager, and I'll rename both to ntlmAuthenticationHandler. In GroupHierarchyXmlParsingManager, the url parameter becomes loginID, which is probably what it really carries, though I should confirm that against the handler method. No new tests are needed. The existing ones should still pass, and getSearchGroupListByXml should still return what it collected before a parse error on empty or malformed input.